The shared popup-dialog builder, the signing-account prefs helper, the help-page prefs and the logout manager now use one consistent API across the app. The My page router still calls them the old way, so it no longer builds. Dialog arguments are named differently now, and the prefs and logout helpers no longer take a context. The router should use the current API and behave exactly as before: the feedback-received notice, the logout and switch-version confirmations, the business login-or-record decision, the logout reset order, and the FAQ page.

The router builds its dialogs through alertDialogBuilder with named arguments: activityContext for the context, confirmBlock for the confirm action, and confirmBtnText and cancelBtnText for the button labels. It also passes a context into signingAccountPrefsHelper.isLaunchBusinessLoginPage, LogoutManager.resetLoginData and the HelperPagePrefs constructor. The feedback router is moving to one naming scheme: context, fragmentManager, title, content, confirmString, cancelString, confirmCallBack, cancelCallBack and isCancelable. The prefs helpers drop their context parameter, as ChooseCompanyInteractor already calls isSigningAccount() with none. This router has to follow.

The fix is a rename and a trimming of arguments, not a redesign. In showOneButtonPopupDialog and both showTwoButtonPopupDialog calls, activityContext becomes context and confirmBlock becomes confirmCallBack. In the switch-version dialog, confirmBtnText and cancelBtnText become confirmString and cancelString, and they keep the same alert_button_confirm and alert_button_cancel strings. I could add adapter overloads in the builder that keep the old names. That would keep two vocabularies alive, and the other callers are converting already, so I update the call sites. For the prefs and logout calls I simply drop the argument. In launchGuidePage I keep the fragment?.context?.let wrapper and build HelperPagePrefs() inside it. The comment there says nothing opens without a context, and keeping the wrapper keeps that true even though the constructor no longer needs the context.

I am careful not to change any behaviour along the way. The logout confirm still branches on whether thirdPartyAppTokenInfoObj is null, and the contract now declares that object nullable in startLogoutFlow and showLogoutDialog, which matches the nullable parameter here. The logout sequence keeps its documented order: popBackToAutoLoginPage, then resetLoginData, then finish. The business-login branch still opens the record page directly when isLaunchBusinessLoginPage() is false. The feedback-received dialog still bails out when either string cannot be fetched. The contract's openInsuranceWebView now takes a read-only Map, so the router's override probably needs its parameter type checked too, along with other callers of the old helper signatures.

Tests should pin down the following. Confirming logout with a token runs the third-party logout flow, and confirming without one runs the other branch. Confirming the switch-version dialog calls handleAddSplittingTrafficListFlow and shows the confirm and cancel labels. The business entry opens the record page when isLaunchBusinessLoginPage() returns false and the login page otherwise. The logout reset runs in the fixed order. launchGuidePage opens nothing when there is no stored FAQ URL.